When the server answers the account list request with a non-200 code, the account list screen can crash. Error responses may lack a "data" object, or carry a different shape, yet the response is read as though it succeeded. Failed responses should reach the existing non-success handling instead of crashing.

In the response callback, stopRefresh is called first, then the body is parsed into jsonObject. Right after that, before the code is checked, the handler reads the "data" object, its "total" and its "data" array. On an error reply, "data" is probably absent or not an object. In that case getJSONObject returns null and getIntValue throws, so the check on code 200 is never reached and whatever the else branch does never runs. The spinner is already stopped, so the crash is purely in parsing.

The fix is to move those three reads inside the code == 200 branch, since only that branch uses total and rows. I could null-check dataObject before the branch instead, but that keeps error-path logic tied to a payload it doesn't need. A success reply with a missing "data" array could still fail on rows.toJSONString, which is worth a look. A test should feed a non-200 body with no "data" and assert there is no crash and the failure path runs.